In the alias-binding method of MsgCodeActivity, the names are misleading. The parameter is called `cid` although it is the alias passed to the push SDK. The boolean result is called `rssButtonClicked` although it says whether the alias was accepted. Rename both so they describe what they hold. Behaviour should stay exactly the same.

Right now `bindAlias(final String cid)` passes `cid` to `PushManager.getInstance().bindAlias(this, cid)` and stores the result in `rssButtonClicked`. It logs that value under the "zzz" tag. If it is true, it calls `completeVipInfo(cid)`. The method's comment and doc both say the value is an alias, and the inline note says profile completion depends on the SDK accepting that alias. Calling it `cid` suggests a client ID, and `rssButtonClicked` has nothing to do with the push result. A reader could easily pass in the wrong value or misread the condition.

I'll rename the parameter to `alias` and the local to `aliasBound`. Everything else stays as it is: the call order, the log tag and message prefix, and the argument that reaches `completeVipInfo`. The parameter is local to this private method, so callers don't change. I should still check that the callers really pass an alias. Since this only renames, there's nothing new to test. An existing check that `completeVipInfo` runs only when the SDK returns true should still pass.